The home activity and the order screens are cluttered with explicit casts that the compiler flags as redundant. The title-view lookups on the sliding tab and the subscription results are already typed. The casts should go so the code stays clean and warning-free, with no change in behaviour.

In the home activity, `MeasureTabLayoutTextWidth` and the loop that turns off font padding both fetch a title view through `mSlidingTab.getTitleView(...)` and cast the result to `TextView`. Since the cast is flagged as redundant, that method probably already returns `TextView`, so the cast does nothing at runtime and only adds noise and warnings. I'll drop the cast and assign directly. I'll leave the surrounding logic alone: the text size of 17, the width measurement, the offset of a third of the width, and the null check on `newsList`.

The order list fragment and the order info activity have the same pattern. Each subscribe lambda casts `o` to the type the stream already emits, so those casts go too. If a cast is not actually redundant somewhere, the build will fail, and that is the check. No new test is needed because behaviour stays the same.